The background upgrade checker is unreliable. When the service is stopped or a download finishes, the checking thread may not notice and keep looping. A version string that doesn't fit the expected format is treated as a real version with code 0 and empty name and md5, not rejected. Every MD5 check of a downloaded APK also leaves the file open. The checker should stop when told, ignore unrecognised versions and release files after hashing them.

UpgradeCheckThread loops on the plain booleans running and downloading. Other threads write them: the main thread when stopping, the download thread when it finishes. Without volatile, the JVM may let the loop keep a stale value, so a stop request might never be seen. Marking both fields volatile is enough. Each is a single flag written and read on its own, with no compound update, so I don't need a lock or an AtomicBoolean.

parseVersion creates an ApkVersion up front and fills it only when the matcher matches. On no match, that default object (code 0, empty name and md5) comes back as if parsing worked. It already returns null when parsing throws, for example when group 2 overflows int. So callers probably handle null already. Returning null for a non-match as well puts both failures on one path. I'll reset version to null in the else branch and rewrite the Javadoc, which currently says the opposite. The example in that comment still holds. The callers still need a look to confirm a null result is skipped everywhere, and that nothing depends on the default object.

The MD5 helper creates a FileInputStream inline just to get its channel and never closes it, so each check leaks a descriptor. I'll keep a reference to the stream and close it once the digest has consumed the mapped buffer. A test should check three things. A non-matching string gives null. "1.2.3-45_abc" still gives code 45, md5 "abc" and name "1_2_3-45". Hashing the same file repeatedly gives a stable digest without running out of file handles.